Several test doc comments in the log-target jobs tests begin with labels such as "Issue 18.3:", "Issue 15.6:", "Issue 18.1:" and "Issue 21.1:". These numbers point to an issue list that a reader of the test source cannot look up, so they add noise without meaning. The comments should describe only the behaviour each test checks, with no issue labels.

Four Javadoc comments in LogTargetJobsTest open with an "Issue N.M:" label before the sentence that says what the test checks. One covers mylog followed by default-log and mylog2 added a moment apart. One covers the wait over several target reads as ConfigurationManager.getObjects runs it. The others cover requestLimitSkipsNotYetStarted and failedRequestsAreCompleted. The labels name no ticket a reader can find from the code, so they add nothing to the behavioural descriptions that follow them. I'll delete each label and keep the rest of the text word for word. Where the remaining sentence now opens the comment, I'll capitalise its first word, for example "The wait…", "Requests still…" and "Requests whose…". I'll leave "mylog selected…" in lower case, because mylog is a target name.

The sibling test classes for object lists and the object cache carry the same kind of label. Those classes should get the same cleanup so the style stays consistent. The change touches comments only, with no test logic, names or assertions, so no new test is needed. Running the suite afterwards should show unchanged results.